When a chat image is opened in the image viewer, the pager page that should show the picture may stay blank. The shared-element enter transition is also not tied to that image loading. Opening a chat image should show it on its page and then start the postponed transition once.

Today the activity builds its pager adapter eagerly as ImagesPagerAdapter(emptyList()). It has no idea which message was opened, so nothing links a page's image load to the postponed enter transition. The only signal is the transition's own image loading, which sets t0 after calling startPostponedEnterTransition. I want the pager to report when the opened message's page has its image, and I want that report to use the same once-only guard.

The adapter needs intent.getStringExtra("message_id"), and the intent is not ready at field-initialisation time. So I make it a lazy property. I pass that id plus a callback, and the callback checks t0 before starting the transition, so whichever load finishes first wins and the transition starts only once. The adapter comes from app.chat.list as ImagePagerAdapter. I still need to check that the existing setup code and the code that submits messages to the adapter still fit its API.

A Robolectric test should launch the activity with message_id, file_path, display_name and time extras. It then waits until the first page's ImageView holds a BitmapDrawable and asserts that t0 is true.